CopyWeChatDialog cannot be given a real Context. Its only constructor passes null to FrameLayout, so the view has no context to inflate or style with and cannot be built properly. Callers need to be able to construct it with an actual Context.

Right now CopyWeChatDialog has a single protected no-arg constructor that calls super(null). A FrameLayout built with a null Context has nothing to resolve resources, themes or layout inflation against, so any real use of this view probably breaks or has to be patched up elsewhere. The fix is to have the constructor take a Context and forward it to super. I keep it protected and add only the one-argument form, not the (Context, AttributeSet) pair, since the view is created in code with its qq, weChat and action fields set after construction, not inflated from XML.

That is why @SuppressLint("ViewConstructor") stays, and the class comment needs correcting: the view now does have a Context constructor, and what it lacks is the (Context, AttributeSet) one. Every caller of the old no-arg constructor has to be updated to pass a Context, and those sites still need a look. A test should construct the dialog with a Context and check that getContext() returns that same instance.